When the email or address is changed on the profile screen, each edit builds its own throwaway user object. Those two paths are inconsistent with the rest of the screen. They should work on the shared `student` object like the other edits, so the activity keeps one current view of the pending update.

In `onActivityResult`, the email branch builds a final local `tbUser2` and the address branch builds a local `student2`. Each sets one field and calls `update` with an `UpdateListener`. Outside those branches, the code already has a `student` variable that it can assign without declaring it, so it is probably a field shared by the other cases. These two branches are the odd ones out: the object each one sends is not kept once the method returns.

I'll assign a new `TbUser` to `student` in both branches, then set the email or address on it and call `update` with the same object ids as today (`user` for email, `mUser` for address). I'm reusing the existing variable rather than adding another field. Because `student` is probably a field, the listeners don't need a final local, which is most likely why `tbUser2` was final. I still need to check whether any `onSuccess` or `onFailure` body, or other code, reads `student` and would now see this object. A test should confirm that after each edit `student` holds the new email or address and the update goes to the same object id as before.